The dialog injectors set each fragment's Android injector through the unreadable helper `dagger.android.support.e_2.a`. Nobody can tell from the call what it does. The call should name the support `DaggerDialogFragment` members-injection step it performs, so each injector's first step is clear and consistent everywhere.

Right now `SettingsDetailFragmentInjector.inject` casts the argument to `CallBottomSheetFragment`. It then calls `dagger.android.support.e_2.a(fragment, subcomponent.buildInjectorMap())` and after that assigns `messageService`, `callService` and `dataService`. That first call hands the fragment its injector map, but the name `e_2.a` says nothing about it. Sibling injectors for `QuataNorDialogFragment`, `DNDDialogFragment`, `SelectTimeZoneDialogFragment`, `CallSubmenuFragment` and the search dialogs use the same opaque call. I'll point all of them at `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same arguments and import it in each file.

Renaming the call site is enough. Wrapping the opaque helper in a local method would only add another layer. The arguments and the order of the field assignments stay as they are, and so does the `ClassCastException` on a wrong type. I still need to check that `injectAndroidInjector` accepts the map `buildInjectorMap` returns. I also need to check that every fragment here, such as `SearchEditBinding`, really extends `DaggerDialogFragment`. A test should confirm that an injected fragment has its android injector set along with the same services as before.